In StickerImage, several local names say the wrong thing. The confirm button, which is bound to the `_crop_confirm` view and captures the sticker layout, is called `_crop`, though this screen does no cropping. The layout params are named by percentages (`layout_params_10`, `layout_params_80`, `layout_params_10_low`) that do not match the 8/82/10 split they actually hold. In the file-name helper, the seconds value is stored in a variable called `year`. These misleading names make the screen harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The class holds three views as fields: `_cancel`, `_show_image` and `_crop`. `_crop` is bound to `R.id._crop_confirm`. Its touch listener hides the sticker borders on ACTION_DOWN and toggles the drawing cache on `edit_sticker_layout` so the capture is rebuilt. It also swaps the image between `crop_confirm_clicked` and `crop_confirm`. Nothing on this screen crops anything. The button confirms the sticker composition, so I'll rename the field to `_confirm`. I'll leave the view id and the drawable names alone. Changing them would mean touching the layout XML and resources, and those names probably come from a crop screen that shares the same assets.

The three vertical layer params are named `layout_params_10`, `layout_params_80` and `layout_params_10_low`. Their heights are `height * 8 / 100`, `height * 82 / 100` and `height * 10 / 100`, and the comment above them already says the split is 8 + 82 + 10. The names disagree with both the values and the comment. Renaming them with corrected numbers would still break the next time someone tunes a percentage. I'll tie each name to the view it sizes instead: `first_layer_params`, `second_layer_params` and `third_layer_params`. The button params follow the same reasoning. `layout_params_10_image` is a square 6% of height used for cancel, and `layout_params_10_image_low` is 8% used for confirm. These become `cancel_params` and `confirm_params`.

In the timestamp helper, `int year = calendar.get(Calendar.SECOND)` is the worst of the lot. Anyone reading the format call would think the last two digits are a year. The format string `"%d%02d_%02d%02d%02d%02d"` and the argument order stay exactly as they are. Only the name changes, to `sec`, so the generated file names keep the same year, month, day, hour, minute, second layout. I'm deliberately not changing how `mon` is computed or formatted here, since that would change the output.

Every rename is private to the class: locals, or a package-private field used inside the activity. The risk is limited to missing a reference. The `_crop` field is used in the listener and inside the anonymous inner class, so each of those has to switch to `_confirm`. It's worth searching the rest of the class for any other use of `_crop`, for example in hide or show helpers below the part I'm editing. Nothing outside the activity should touch it, but a quick project-wide search will confirm that. The same sweep of misleading names applies to a few neighbouring classes, CropImage, EditImage, the gallery and the sticker adapters. Each rename there is local, apart from the gallery's public `getAllMediaVideo` method, and needs the same care with its call sites.

I'm doing this as a pure rename and not restructuring the params into a helper or extracting the percentages into constants. Either would be reasonable later, but it would mix a refactor into what should be reviewable as a no-op. Keeping the numbers inline also keeps the existing comments accurate next to them.

There is no new behaviour to test. What matters is that the screen looks and acts the same. The three layers keep their 8/82/10 heights and the two buttons keep their 6% and 8% squares. Pressing confirm still shows the clicked drawable, hides the borders and captures the layout. The saved file name still follows the same timestamp pattern with seconds in the final two digits. A check on the name helper with a fixed calendar would pin that last point down. The build succeeding covers the renamed references.